The goods-item binding for the bordered image cell still uses its own old names for its variables and views, such as mEvent, mViewModel, mExhibitionVerImgUrl, mborderImage and mgoodsListStampExhibitionVerticalLogo. It also calls the module view model's click method by a name that does not say the call logs the goods click. The shared binding types and the view model now use clearer, uniform names, so this binding should use them too. What it displays, when it rebinds and how a tap is handled must not change. It matters because this class has to compile against the shared types and stay readable next to the other bindings.

Today this binding keeps its state in fields named mEvent, mModel, mViewModel and mExhibitionVerImgUrl. It reaches its three child views through mborderImage, mgoodsListGoodsTitleText and mgoodsListStampExhibitionVerticalLogo, which are names carried over from specific layout ids. The setters store the value and then raise a dirty bit. setEvent raises 0x8, setViewModel 0x100 and setExhibitionVerImgUrl 0x200. setModel only stores the value and raises nothing. In executeBindings, the 0x400 full-invalidation bit attaches the click callback to the border image. Bits 0x412 reload the thumbnail, and 0x402 set the title text and load the sticker image. onClick copies the fields into locals and forwards them to the view model when one is present.

The reason for the work is naming. It is the same cleanup I am doing in TextListBinding, TitleSubtitleBinding and PelraDorBinding. The shared binding types are moving to fields named for their role: a click event, a click view model, a module view model, an image URL, and views called borderImage, titleText and thumbnail. The view model's handler is becoming logSectionGoodsClick, which says the call records the click. This class extends BorderImageItemBinding and reads those inherited fields, so it has to follow the new names or it stops compiling. I still need to check the base class declarations to be sure each old name maps to the right new one.

I could keep the old field names and add small forwarding accessors, or add an old-named wrapper for onGoodsClick on the view model. I would rather not. That keeps two names for one thing, and the setter-then-flag pattern depends on the stored field being the one that onClick later reads. A straight rename keeps one field per variable and leaves the dirty-bit logic exactly as it is. In onClick I also qualify the three renamed reads with this., leaving mGoodsItem as it is, which matches the style of the sibling bindings.

Behaviour has to stay identical, so I am keeping every bit value and mask: 0x8, 0x100, 0x200, 0x400, 0x412 and 0x402. setModel keeps raising no flag. onClick keeps its guard, so a null module view model still turns a tap into a no-op. The event, goods item and URL may each still be null, and they are passed through as before with the trailing false. The view-to-data wiring also stays the same. titleText receives the value held in goodsItemPrice, and thumbnail receives the PR sticker link through loadImageWithBounds with FIX_HEIGHT_SCALE_WIDTH. Those pairings look odd given the new view names, but a rename must not quietly rewire them, so I am leaving them and noting them for a look.

Any other subclass of BorderImageItemBinding, and any caller of onGoodsClick, probably needs the same update. I also need to confirm that the constructor's bindings[2] and bindings[3] still line up with titleText and thumbnail as the super constructor expects.

A test should pin down the click path and the flags. With a module view model set, a tap should call logSectionGoodsClick once with the event, item and image URL that were last set, plus false. With no view model, nothing should be called. Calling setEvent, setViewModel or setExhibitionVerImgUrl should set 0x8, 0x100 and 0x200 respectively, and setModel should set no bit. A full rebind should attach the listener to borderImage and push the price text into titleText.